Creating a third page currently shows the pro-upgrade warning, but only after the page is already made. The popup's answer is ignored, so the page is created whatever the user picks. Creating a third page should go ahead only when the warning lets it continue, which matches the grid-size and graphics-upgrade prompts that are also changing to respect the popup's answer.

Right now the create handler checks that the new .tml file does not exist. It then calls createPage, fillPages, sets templateCombobox to the new name and calls loadPage. Only after all that does it check whether the combobox holds more than two items, and it calls UpgradePopup.showWarning without looking at the result. The warning is purely advisory: by the time it appears, the file is already on disk and the page is already loaded.

I'll move the check ahead of createPage. At that point the combobox still lists only the existing pages, so the condition becomes two or more items, meaning the new page would be the third. If showWarning returns anything other than RESULT_CONTINUE, the handler returns early, so no file is written and the selection stays unchanged. Checking before creation avoids having to delete a page after the user declines.

The name-in-use branch stays the same. With fewer than two pages there should be no prompt at all. Tests should pin down three cases. With two pages and the warning declined, no new file appears and the combobox is unchanged. With two pages and the warning allowed to continue, the page is created and selected. With a single page, creation happens without any popup.